After the onboarding screen is recreated, for example after rotation or process restoration, the steps fragment's list of onboarding pages points at instances the pager no longer shows. Calls made through that list then reach detached fragments. The list should always refer to the pages actually on screen.

Today mListFragments is filled once in onCreate, and getItem simply returns the entry at that position. That holds only on a fresh start. When the fragment manager restores state, the pager adapter (probably a FragmentPagerAdapter or FragmentStatePagerAdapter subclass) looks for an existing fragment by tag and reattaches it without calling getItem. So the freshly built objects in mListFragments are never attached, while the restored ones are. Anything that goes through mListFragments to reach the current page then talks to a fragment with no view.

I will override instantiateItem, let super decide which instance to use, and store that result back at the same position in mListFragments. This covers both the first creation and restoration, with no need to search the fragment manager by tags. I still need to check that the list has an entry for every position, so that set doesn't throw. I will also fix the field comment so it describes the new behavior. A test should recreate the activity and check that mListFragments.get(i) is the same instance as the attached page, and that it is added to the fragment manager.